The command-building class for the D3 band gives its public methods names that describe byte layout rather than what they do on the band: packCountCommand, packSpanQuery, packZeroCommand, packFixedCommand, buildTextPackets and others. Anyone writing device code has to read each body and match the command byte by hand to find, say, the factory reset or the all-day heart-rate setting. The methods should be named after the band feature they drive or read, so that reading an alarm, finding the device or setting the hour format is obvious at the call site. The bytes each method produces must not change.

Today most methods in BandD3Pack are named for the shape of their payload. packIntCommand writes a four-byte little-endian value under command 1. packFiveByteSetting puts five ints and a trailing zero under command 0. packRangeCommand writes a min and a max byte. The many read requests are called packXxxQuery and each calls packFrame with a bare command number: 4, 5, 6, 8, 10, 11, 12, 13, 15, 16 and 64. Many of these names do not say which band feature is involved, so at those call sites the reader has to open the method and map the command byte to a feature from memory. Several names could mean almost anything: packZeroCommand, packFixedCommand, packSpecialCommand, packCountCommand and packSpanCommand.

The fix is to rename each method after the feature its command byte controls. Command 0 becomes packPersonInfo and its read becomes packReadPersonInfo. Command 1 becomes packSportTarget and packReadSportTarget. Command 4 becomes packLongsit and packReadLongsit. Command 0x07 becomes packVibratLevel, 0x09 packResetFactory, 0x0d packTimePage and 0x29 packLanguage. 0x2a becomes packCheckHealth, 0x40 packMessagePushSwitch, 0x60 packBindDevice and 0x81 packTakePhotoState. The 0xFF two-byte reply becomes packResponse. The multi-packet builders become packNotification, packAlarmInfo, packAlarmInfoWithVibration and packWriteList. I am also renaming packVersionQuery to packReadAlarmInfo, because it sends frame 3 and that frame belongs to the alarm info. I am renaming packAlarmQuery to packReadVibrat for the same reason: it sends frame 6, which is the vibration setting.

I could keep the old names and add feature-named wrappers, or mark the old names deprecated. I am not doing that. The generic names are misleading as well as vague: packAlarmQuery does not read alarms. Keeping them would leave two names for each command and invite the wrong one. The names in the parser, settings and software-version classes are being aligned in the same pass, so a clean rename keeps the whole layer consistent. Only method names change. Every body and every command byte stays exactly as it is.

Some cases need care. packSyncRealData and packSyncRealDataByMode both send command 32, one with two payload bytes and one with one, so their names must stay distinct. packUnBindDevice keeps its boolean argument, which still picks between 0x62 and 0xa7. packResetFactory, packSyncRealDataByMode and packUnBindDevice keep parameter names that do not match the new method names. I am leaving parameters alone here because touching them is a separate question. packTestCommand stays a generic pass-through that takes a type and data.

Every caller of these methods has to move to the new names. That is probably the command or manager layer that queues writes. The compiler will catch direct calls. I still need to search for any lookup by string. The parser already builds its receive method names by reflection, and something similar on the pack side would fail silently. Any keep rules or documentation that list these method names probably need updating too.

A test should pin the exact byte output of a representative set of the renamed methods against fixed inputs. That set should include a query frame, a payload command, the split path in packWriteList for data longer than 14 bytes, and packAlarmInfoWithVibration with a null alarm list. This confirms that renaming changed nothing on the wire. packSysTime depends on the clock, so it needs a comparison that allows for that, or it should be left out.